In the record list, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, and those records are skipped. A failed page load should be retried on the next load-more.

The load-more listener in RecordActivity increments curPage and then calls getInternetService. The onFail callback only hides the wait dialog and finishes the refresh and load-more animations on srlShuaxin. Nothing puts curPage back, so after a network error the counter points past a page that was never received. I'll decrement curPage in onFail, but only when it is greater than 1. That guard stops the counter dropping below the first page, for example when a page-one refresh fails. The simpler alternative, advancing the page only on success, would mean reworking how the request builds its page parameter, which I'd rather not touch.

An empty result is a different case: the request succeeds and returns no data, and it stays unrolled. The listener comment needs rewording to say that a failure now rolls back but an empty result does not. A test should check that a failed load-more followed by another load-more requests the same page number.